The comment list item binding no longer compiles against its view model. The view model's observable fields and commands now have different names: reply counts, like counts and the like icon, the three reply-area visibilities, the first and second reply texts and usernames, the floor number, the reply command and the default cover. The binding still reads the old names and calls the old time-formatting and avatar-path helpers. Every item in the comment list should again show its avatar, time, counts, replies and visibility states, and should update when those fields change. Nothing about how the item looks or behaves should change.

Today `executeBindings` in this binding reads fields straight off the comment item view model: `repliescount`, `img`, `secondReplyVisibility`, `replyAreaVisibility`, `checkReplyCommand`, `def`, `secondReplyFromUsername`, `likescount`, `checkRepliesVisibility`, `firstReplyContent`, `secondReplyContent`, `firstReplyFromUsername` and `number`. It passes each observable to `updateRegistration` under a fixed local id, from 0 up to 10. It also formats the create time with `TimeFormatter.format` and builds the avatar URL with `com.belviren.drink.util.PathUtil.getpath`. The view model has renamed those members, so none of these reads resolve any more.

The fix is to point each read at the new member. `repliescount` becomes `replyNum`, `img` becomes `likeIcon`, and `likescount` becomes `likeNum`. The reply-area visibilities become `reply1Visibility`, `reply2Visibility` and `reply3Visibility`, where the old "check replies" visibility maps to the third. `firstReplyContent`/`firstReplyFromUsername` become `reply1Content`/`reply1FromUsername`, and the second-reply fields follow the same pattern. `number` becomes `floor`, `checkReplyCommand` becomes `replyCommand`, and `def` becomes `defaultCover`. `likeCommand`, `comment`, `deleteCommand` and `detailCommand` keep their names. The formatting call moves to `DateFormatter.format`. The avatar path goes through `ImagePathUtils.getpath`, which returns null or anything starting with "http" unchanged and otherwise prepends `RetrofitClient.baseUrl`. I map by meaning, not by position. Getting `reply1Visibility` and `reply3Visibility` backwards would compile and still show the wrong views.

I could rename the view model members back to the old names instead. But the renames run across several view models. The comment detail binding now reads `replyCount`, `likeCount` and `replies`, the health detail binding reads `likesIcon`, `likesCount` and `comments`, and the ring binding reads `ringItems`. So the new names are clearly the intended ones. Each view model also picked its own names, since this one uses `replyNum`/`likeNum` where the detail model uses `replyCount`/`likeCount`. A blanket search-and-replace across bindings would break things, so I check each read against its own model.

The local local ids passed to `updateRegistration` and the dirty-flag masks such as `0x3010L` stay exactly as they are. Only the field on the right of each assignment changes. That matters because `onFieldChange` probably switches on those same ids. If I renumbered them, a change to one field would invalidate another. The `// read viewModel.…` comments still carry the old names. They don't affect behaviour, though I may refresh them.

Null handling needs care. When `viewModel` is null, each local stays null and is still passed to `updateRegistration`, which drops the listener on the previous model's field. I keep that. The formatter and path helper are called even when the comment is null. The new path helper returns null for null input, but I still need to check that `DateFormatter.format` accepts null the way the old formatter presumably did. I also need to confirm that `DateFormatter` is imported or lives in the binding's package. The layout XML behind this binding probably references the same view model members and should be updated to match.

A test should bind a populated comment view model and assert the displayed floor, like and reply counts, both replies' usernames and contents, and each reply-area visibility, checking that reply1, reply2 and reply3 land on the intended views. It should cover avatar URLs both with and without an "http" prefix. It should change one observable, for example `likeNum`, and check that only that view refreshes. Finally it should set the view model to null and confirm nothing crashes.